Every view model's Hilt module contributes its map entries under only a bare LazyClassKey, with no Hilt view-model qualifier. The view-model and key-set bindings therefore probably never reach the maps Hilt's view-model factory reads, so injected view models may not resolve. Each entry should be qualified so Hilt finds it.

Today MarkerViewModel_HiltModules has two nested modules. One binds MarkerViewModel into a ViewModel map keyed by LazyClassKey(MarkerViewModel.class). The other provides a boolean true under the same key. Neither carries a qualifier. Hilt's view-model factory probably looks up maps qualified with HiltViewModelMap (view model instances) and HiltViewModelMap.KeySet (the set of known keys). If so, these unqualified contributions go into separate, unqualified maps that the factory never asks for, which would explain the view models failing to resolve. I still need to confirm that against the Hilt runtime.

The fix is to import HiltViewModelMap and put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). I'm keeping LazyClassKey rather than switching to a plain ClassKey, since the key form is already uniform across modules. Every sibling *_HiltModules class needs the same treatment, in whichever order its two modules appear. The assisted MemoViewModel is the exception: its factory binding takes HiltViewModelAssistedMap, and its provide() still takes the KeySet qualifier. A test should build a component and check that the qualified map and key set both contain MarkerViewModel.